Several files import classes and functions under made-up aliases. In this adapter, `loadImageWithCallback` from `o.ImageLoader` is imported as `loadImageWithIndex`, a name that hints at an index the call never takes. Readers have to map each alias back to its real name. Call sites should use the real names so the code reads plainly and stays easy to search.

Right now the select block adapter imports `o.ImageLoader.loadImageWithCallback` under the alias `loadImageWithIndex` and calls it with just `imageUri` and `imageView`. No index is involved, so the alias misleads. The same kind of renaming appears elsewhere, for example `Button as TextButton`, `AlertDialog.Builder as AlertBuilder` and `ImageLoader as DrawableLoader`. I want to drop the alias, import the function under its own name and update the one call. Keeping the alias with a better name would still leave a second name to learn, and the real name already says what the function does.

Before dropping any alias, I need to check that the real name does not clash with another import or local symbol in that file. In this file nothing else looks like it is named `loadImageWithCallback`, but that still needs a look. The blank line after the import block goes away too. This is purely a renaming, so behaviour does not change. A compile plus the existing image-row tests, if any, is enough to confirm that the `View.VISIBLE` branch still loads the image.